The serializers' decode loops check for the end of input by comparing the element index against a bare -1. That magic number hides what it means. Readers should see plainly that the loop stops at "decoding done", and this should read the same way across all the generated-style serializers.

In MusicDescriptionShelfRendererSerializer, the deserialize loop calls input.s(descriptor) to get the next element index. It breaks when that index equals -1, and otherwise switches over the field indices 0 through 4. The -1 is the sentinel kotlinx.serialization uses for "no more elements". That library exposes it as CompositeDecoder.DECODE_DONE, so the literal is just an unnamed copy of the constant. I'd rather reference the constant directly than add a comment explaining -1, because a comment can drift and the constant documents itself.

I import kotlinx.serialization.encoding.CompositeDecoder at the top and compare against DECODE_DONE. The value is the same, so behaviour shouldn't change. The same swap applies to the sibling serializers, whether they use an if-check or a switch with a case label. A constant works as a case label since it is a compile-time constant. Those files probably need the same import, which I still need to check in each. A decode test with a complete object and an empty one should confirm the loop still ends normally.